The JSON parse and write helpers in ContextHelper do not build. The JSON element, reader, writer, exception and adapter names they use are not tied to Gson. The adapter field they read does not exist on Gson's type adapters. The same goes for the Supplier the class implements and a few other framework types. I want these helpers to compile and to read and write real Gson trees, with the same empty-input and truncated-input behaviour as today.

Today the parse helper calls reader.peek(), clears isEmpty, then reads a tree through JsonAdapters.VALUE. An EOFException that comes after a successful peek is a syntax error, and only fully empty input becomes JSON null. writeJson takes the same adapter, casts it to JsonValueAdapter and writes. The trouble is that JsonValue, JsonInput, JsonOutput, JsonAdapters, the error types, Supplier and a few others are not bound to any library type. Gson's TypeAdapters has no VALUE field; the element adapter is JSON_ELEMENT. CacheHelper is also moving onto plain Gson (JsonReader, Streams.parse), so these names should be real Gson types too.

I can rename every use in the body to the Gson names, or bind the current names to Gson with aliased imports. The aliases leave the parsing logic and its EOF comments alone, so I'll take that route and only swap VALUE for JSON_ELEMENT. There are two Supplier types in the project: ConfigRegistry uses java.util.function, FeatureFlags uses Guava. I'll import Guava's and check that the class's get() override still fits. The JsonValueAdapter cast in writeJson also still needs a look, to see what it resolves to. Tests should check three things: empty input gives JsonNull, input cut off after the first token raises a syntax error, and a tree written and read back comes out the same.